The image-drawing code in DrawingViewModel is hard to read and review. Its locals are named d1, data2, data3, bitmap1, gt, gt2, bb and url2. The helper that adds the "AI生成" watermark is called decoderBase64File, although it decodes nothing. The HTTP check compares against a bare 200. Anyone following the polling and saving flow has to work out what each name means. I want clear, descriptive names throughout the drawing path and the OSS upload path. Behaviour must stay exactly the same: the same requests, the same saved images, and the same emitted results and errors.

The drawing flow creates a task through TaskApi.createTask and parses the reply into a TaskBean. It then polls TaskApi.queryTask every 1500 ms. Each reply is read through getData, falling back to getOutput. On success it downloads each image URL, adds the watermark, saves it as a PNG, inserts it into DrawDao when the save works, and collects a copy of the DrawBean. After the loop it either emits the collected list or, while hasInException is still true, emits an error taken from the last poll result. The logic is workable, but it is phrased as d1, data2 inside the loop, data3 after it, and bitmap1 for the watermarked image. Reading the flow means constantly mapping these placeholders back to their meaning.

The worst name is decoderBase64File. It is a private static method that calls WatermarkUtils.addWatermark with "AI生成" and returns null if that throws, so the name points a reader in the wrong direction. I am renaming it to addAiWatermark and its local to watermarked. Because it is private, the only callers are the two call sites in this class, one for each result shape. Both need updating, along with the comment that still says the image is kept "in d1". In the upload lambda, gt and gt2 become uploaded and uploaded2. In uploadOssFile, bb becomes uploaded; the two share a name, but they live in different methods, so there is no clash. In getImageStream, url2 becomes url, and the literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value.

I am keeping this to names and one small simplification. In the error branch, the code fetches sub_task_result_list.get(0) a second time to read getSub_task_error_msg, even though subTaskResultListDTO already holds that element. I am using the held reference instead. The loop's structure, its exit conditions and the hasInException bookkeeping stay untouched. I considered reshaping the polling loop while I am in here, but that would change behaviour, and it deserves its own review rather than being mixed into a rename.

The edge cases must come out identical. A null watermarked bitmap still makes ImageUtils.save fail, so the image path is cleared and the bean is not inserted, but it is still added to the results. A successful reply with an empty result list still resets status and error, then falls through to the error branch. A reply with neither data nor output still breaks out of the loop and leaves lastData null, which yields the getBaiduErrorMsg error. Only identifiers change in these paths, so their outcomes should not move.

The same cleanup touches neighbouring classes: AiInterface, HttpManager, NetManager, EventRefresh and DataUtil. Public methods, interface methods and static fields are renamed there, so every caller and every Listener implementation of onTooLongError needs a look to confirm it compiles against the new names. Nothing outside this class can refer to the private locals or to addAiWatermark.

A test should pin down that, for a mocked query sequence (pending, then success with images), the same list of DrawBeans is emitted with the same image paths and the same DrawDao inserts. It should also check that a failed sub-task still produces its sub_task_error_msg as the error. Finally, getImageStream should return a stream for a 200 response and null for any other status.